The sync notification names "request_started", "request_success" and "request_failed" are typed as raw string literals wherever they are posted or handled. A single typo would silently break sync handling. They should come from one shared definition so the publisher and every observer agree.

Right now AndroidErrorReceiver.handleNotification checks notificationName.equals("request_failed") before it reads the account settings and reports the error. LeaveManager posts that same name as a literal, and LegacySyncService, SyncJobService, AccountActivity and MainActivity all switch on these literals. Nothing ties them together. A misspelling in any one place compiles fine, and the observer then ignores the event without any sign of a problem. I'm putting the names in a Notifications class in android.util and using Notifications.REQUEST_FAILED here. I could have added a constant on ObservingService or an enum. I'm not using an enum because the observers use switch statements on String names, and compile-time String constants work as case labels there with no other changes. Since the constant keeps the same string value, behaviour should be identical.

Other code may still post or compare these names as literals, so I still need to search the project for each string. A test should check that a failure posted by LeaveManager still reaches this receiver. It should also check that each constant equals the string it replaces.